Part of the app's list-click listener wiring now uses "item click" naming (for example, `onItemClick` instead of `onItemClicked`). The reimbursement-type selection binding still names its cached expense-type click listener after the old "item clicked" form. That is probably a leftover from the rename, and it makes the binding harder to search and compare with its sibling bindings. The field name should follow the current listener naming. Tapping an expense type must still reach the view model's selection handling exactly as it does today.

In the dirty-flag pass, `FragmentSelectReimbursementTypeBindingImpl` reads `viewModel.filteredExpenseTypes`. It then builds its click listener lazily. If the private `ExpenseTypeClickListener` field is null, it creates a new instance and stores it. If not, it reuses the stored one. In both cases it calls `withViewModel(viewModel)`, and the result goes into `viewModelGetExpenseTypeListenerAndroidxDatabindingObservableField0`. According to the comment, that listener forwards clicks to `viewModel.selectExpenseType(position)`. The field name ends in `...ListenersOnItemClickedListener`, which echoes the older "clicked" naming that sibling bindings are moving away from, such as the monthly attendance listener's switch to `onItemClick`.

The field is private, and the only uses I can point to are its declaration and the single lazy-init expression, which refers to it three times. So I am renaming it to the "OnItemClick" form in all four places at once. That is a pure rename with no change in behaviour. I could leave the name alone, and it would still compile, but that keeps a stale name next to bindings that were already updated. I am not touching the construction logic or `withViewModel`. The reuse of one cached instance across passes stays as it is.

I still need to check that `ExpenseTypeClickListener` itself implements the listener interface under its current method name. If it still overrides an old `onItemClicked`, the rename alone would not be enough. A test should confirm two things. First, clicking an expense type still calls `selectExpenseType` with the clicked position. Second, repeated binding passes reuse the same listener instance and point it at the current view model.